Observable state across the app, including device info in DeviceInfoHolder, is held in the in-house app.dispatch.MutableValue. Lifecycle-aware consumers expect Jetpack's MutableLiveData. The holders should expose AndroidX MutableLiveData so observers use the standard lifecycle-aware type consistently everywhere.

Right now DeviceInfoHolder builds deviceInfoHolder as an app.dispatch.MutableValue<ReportEvent> seeded with EMPTY_INFO. deviceInfoRef is declared with the same type and points at the same instance. Other holders do the same thing for view-model state, ad flags and selection lists. At least one consumer, RedPacketDataHandler, casts its value to the concrete MutableValue class and calls observe with a viewLifecycleOwner, so the container type has to match exactly. I am moving everything to androidx.lifecycle.MutableLiveData across the codebase in one pass. If I migrated only some files, casts like that one would fail at runtime.

For this file I swap the import and both declared types, and keep the EMPTY_INFO seed through MutableLiveData's initial-value constructor. deviceInfoRef stays an alias of the same object. Anything that touches these fields probably needs checking against LiveData semantics: observe and value work, but postValue is the only off-main-thread setter. That matters because the init block here uses RxJava schedulers. Some files still import app.dispatch.ValueObserver, so those observer types need a look. A test should confirm the initial value is EMPTY_INFO and that both fields are the same instance.